The geolocation lookup can't be tested without reaching the real Apple and QQ services. Both endpoints are fixed private constants, so a test cannot point the code at a local server to check the success, non-200 and malformed-body paths, or the CN city refinement. The location result type has been renamed elsewhere in the project, and this object still uses the old name. Java callers also need to call the lookup as a plain static method with a stable name. Tests should be able to exercise all of this offline, with behaviour unchanged.

Right now `GeoLocator.fetchLocation` opens a connection to `APPLE_GCC_URL`, which is a `private const val`. It keeps the body only if it is exactly two uppercase letters, wraps that as a country-only location and passes it to `refineCityLocation`. That function calls `QQ_IP2CITY_URL`, also a private const, but only when the country is "CN". It maps the province to a capital's coordinates and otherwise returns the input unchanged. Both addresses are fixed at compile time, so a test would depend on live third-party hosts and on wherever the test machine happens to be. That makes the interesting branches impossible to reach on demand.

The smallest fix is to make the two URLs `internal var`s, with a comment saying tests set them to a server on the local machine. I could add a URL parameter or inject a connection factory. That would change the signatures that callers and the rest of the object rely on, and it would spread through `refineCityLocation` as well. An internal var stays within the module, keeps production defaults identical, and is read once per call inside `fetchLocation` and `refineCityLocation`. The cost is global mutable state, so each test has to restore the original values afterwards. Tests that swap them probably shouldn't run in parallel.

The location type is now `GeoAnswer` in the rest of the project, so every use here has to follow: the return types of `fetchLocation`, `parseLocation` and `refineCityLocation`, and each construction site. The fields and constructor order (country, lat, lon) are unchanged, so only the name moves. Other files are being renamed alongside this one, and the Java-side `DirectionDecision` already takes a `Direction` setting. Any remaining references to the old name still need a check.

`fetchLocation` returns Kotlin's `Result`. Its JVM name and static-ness matter to Java callers, so I'm adding `@JvmStatic` and `@JvmName("fetchLocation")`. Java can then call `GeoLocator.fetchLocation()` directly, without going through `INSTANCE` and without any name adjustment the compiler might probably apply. The other functions keep their current form.

Tests should pin down these cases against a local server:
- A 200 response with "CN" triggers an ip2city request and, when the province matches, returns the capital's coordinates with the country kept as "CN".
- An unmatched or failing ip2city response leaves the country-only answer unchanged.
- A non-CN code such as "US" produces no second request.
- A body like "cn", "CHN" or an empty string yields `success(null)` and makes no ip2city call.
- A non-200 from the first endpoint yields a failure.

`parseLocation` can be covered without a network: lat 95 with a valid lon drops both coordinates, a missing country with a valid point still yields a value, and invalid JSON returns null.